The base fragment's lifecycle hooks and its host-activity field go by different names in different fragments. SettingsFragment uses setupView, initBinding and activity, while others use setUpBinding, setUpViews and hostActivity. These should line up under one shared set of names, so every fragment overrides the same hooks and reads the same field.

SettingsFragment overrides setupView(boolean) and initBinding(View, boolean) and reads the base fragment's activity field to choose a context. The fallback order is that field, then getContext(), then getActivity(), and the old value stays if all three are null. AccountSettingsFragment does the same work under setUpBinding, setUpViews and hostActivity. The base fragment is settling on onViewReady, setupViews and baseActivity. Each fragment's @Override will then fail to compile until it is renamed to match. I rename the hooks and the field here and change nothing in the logic. The gson-before-showProfile ordering, the attachView call and the context fallback chain all stay as they are. I also update the comment so it says baseActivity.

I could add compatibility shims in the base class for the old names. That would keep the inconsistency alive, so I don't. Other fragments and activities probably need the same treatment and should be checked. A test should confirm that onViewReady binds the view, attaches the presenter and picks baseActivity as the context when it is present, before setupViews runs.